Several of the process-based job tests each carry their own copy of the same plumbing: running a program in a child JVM with a log and a timeout, reading a file as UTF-8, and finding a button by its label in a window. The copies drift and make each test harder to read, so the server-jobs test should use one shared set. Separately, the mail-server job has no check that editing the mail server of a server leaves that server's deployed modules alone. A module entry already on disk should still be there after the job runs.

Today the server-jobs test has its own helpers. `find` walks a container for an `AbstractButton` whose text equals a label. `all` collects components of a class by delegating to `ServerModelTest.collect`. `read` turns a file into a UTF-8 string. `run` starts a child JVM with `-Dzenvizo.home`, the current class path, this test class as main, the job name and `-w workV3`. It runs in `home`, sends output to `home/<job>.txt`, waits up to 120 seconds, force-kills the process on timeout and returns the log followed by `status=` and the exit value. The Jeedi and Mapper job tests have their own versions of the same ideas. This test should stop owning its copies.

I'm moving these into a shared `TestSupport` class in the `zenvizo.adt` package. This test then imports `button`, `all` and `read` statically. `button` replaces `find`, both in `click` and in the `waitFor` callable that looks for the visible non-main window holding a "No" button. `run` shrinks to a one-line call to `TestSupport.run`. I pass the log name `job + ".txt"`, the same 120 seconds, the `-Dzenvizo.home` option and the same trailing arguments. The shared `run` puts options before `-cp` and uses the directory as the working directory, so the command line, log location and returned text match what the old method produced. The `Component`, `ArrayList`, `TimeUnit` and `AbstractButton` imports become unused and go. `click` and `waitFor` stay local because they are specific enough to this test.

I could leave `all` pointing at `ServerModelTest.collect`. But one test class reaching into another for a helper is exactly the coupling I want to end. The shared class already uses its own collection for the Jeedi and Mapper tests, so this test should use it too. Whether `ServerModelTest.collect` still has other callers needs a look before anything is done to it.

The behavioural addition is in job 6. `MailServerConfig` edits the mail-server part of a server's configuration. Nothing currently checks that it leaves the rest of the server's deployment state intact. The likely failure is that the tool rewrites `modules.xml` from whatever it has in memory and never loaded the module list. An existing deployment would then be silently emptied. Whether the mail config code itself needs fixing is a separate question I still have to confirm. The test should pin the behaviour either way.

So before running the `mail` job, I write a `modules.xml` into the server's conf directory. It holds a `DeployedModules` with a single `DeployedObject`, with path `file:apps/shop` and type `DeployedObject.supportedTypes[0]`, serialised through `FileUtility.WriteToXml`. That way the file has the same shape the product writes. After the job I keep the existing assertions: exit status 0, `modified=true`, the `MailServer` implementation and port 2525 in `server.xml`, and no leftover `builder.lck`. I add an assertion that `modules.xml` still contains `<path>file:apps/shop</path>`. A string check on the path element is enough. It fails if the file is deleted, emptied or rewritten without the entry, and it does not tie the test to formatting details of the rest of the XML.

Edge cases: the modules file must exist before the child process starts, or the assertion proves nothing. Writing it just before `run(home, "mail")` guarantees that. The earlier jobs in the same test are unaffected because the file is only introduced at job 6. The Jeedi and Mapper tests also change to use the shared helpers, and the other users of the old copies need updating in the same pass so nothing still depends on the removed methods.